In the timeline layout, if a channel's name has no matching data block, drawing of the whole layout stops, so every other valid channel disappears too. Zoomed-out views also go wrong. When the visible window holds more points than pixels, the level scan can end on the wrong level, or on none. And with automatic y limits but no scanned values, the range stays undefined. Wanted: a missing channel affects only itself, zoomed-out views always use a usable level, and an empty auto range falls back to something sane.

In the per-channel loop, a null from dataSource.drawType.getSeries(name) triggers a return. The existing comment admits this ends drawing of the whole layout. That is far too harsh for one unknown name. Using continue instead skips just that channel and leaves the rest drawn. I still need to check whether any per-channel state set before the lookup, such as channel.label, matters for a skipped channel later.

The level selection over series.levels tests serieEx_count - serieEx_index <= maxReadSize before assigning anything, and breaks when it holds. So the first level that fits is never adopted. Each coarser level that still does not fit gets assigned, including the coarsest. The result is the last non-fitting level, or the raw series when the finest level already fits, and the channel then draws more points than there are pixels. Moving the assignments of row, column, series, index and count ahead of the test fixes this. The loop then takes the first level that fits, or falls through to the coarsest. The "Sampling" text built from row and column should now report the level actually drawn.

For the y range, automatic limits with no scanned values leave ymax/ymin as NaN. I fall back to 0..1 before the flat-range widening so the division by ymax-ymin stays finite. Tests should cover three things: a layout with one unknown channel still draws the others; a wide window picks the first fitting level; and an empty channel yields 0..1.